Some task callbacks in TaskRunner never fire. In one branch the callback is skipped entirely. When saving a page to local storage throws, the error is only printed and the caller is still told the task succeeded. Every path should report a result, and storage failures should come back as failures, so callers don't hang or act on data that was never saved.

In the first task, the inner branches call `callback.onResult(arrayOf(), false)` when they fail. The outer `if` has no `else`, though, so when its condition is false the callback is never invoked and the caller waits forever. Adding an `else` that reports an empty, failed result closes that gap and matches how the neighbouring branches already report failure.

In the storage block, the code opens a realm via `io.realm.x_2.Q()`. It checks `D()`, writes the page with `P`, then calls `g()`; those names are unclear, but `g()` probably commits. Any exception is only printed, and the code then falls through to `onResult(arrayOf(), true)`. I want the catch to report `false` and return, so success is sent only when the write finished. I'll also close the realm after `g()` on the normal path so the instance isn't left open. It is still open when the catch path runs, which needs a look. The comment above the block must change to describe the new behaviour. Tests should check that the callback fires exactly once on each path, and that it reports `false` when the realm write throws.